Record handlers notify the parse handler inconsistently. Each record type uses its own ad hoc calls, and this record registers and unregisters itself by record type rather than by its position in the record stack, unlike the others. The handler should get a uniform, position-keyed begin/end notification for every record type, so that consumers can follow the record tree reliably. Records of the same type should not be conflated.

Today the record's attach stores the context and calls context.handler.register with context.records[context.depth].recordType. Detach calls unregister with that same recordType. Sibling records handle this in different ways. CurrentUserAtom calls attachRecord and detachCurrentUser, while PropertyRecordAtom, RecordHeaderAtom and SubStreamRecord use a generic setCurrentHandler paired with record-specific detach calls. Those siblings key on records[depth].index. Because this record keys on type, two records of the same type probably overwrite each other in the handler, and a detach can drop the wrong one. A handler also cannot tell which frame is being entered.

I will give every record a typed visitX and endX pair, keyed by the frame index. For this record that means visitPpt8Record2 and endPpt8Record2. I prefer this over normalising everyone onto the generic setCurrentHandler, because typed callbacks let the handler act without casting and make begin and end symmetric. At the same time I am renaming ParseContext to RecordCursor across read, process, postRead, attach, detach and the stored context field, so the interface and every implementer have to move together. The handler interface and any other implementations still need a look. A test should check that nested records and repeated same-type records produce matched visit and end calls carrying the correct index.